When a new member signs in and is sent to the policy-acceptance screen, and the sign-in screen gets recreated while they are away (for example on rotation or process pressure), accepting the policy should still finish the sign-in screen and hand over to the login service. This flow needs test coverage so the recreation case cannot regress unnoticed.

The existing tests cover signing in and reaching the login service through awaitLoginService, but none of them exercise the path where AuthenticationMywellnessActivity launches MustAcceptPolicyActivity and is then destroyed and recreated before the result comes back. In that case the result lands on a fresh activity instance. Whatever state the first instance held from the login attempt is probably gone unless it was saved, so the recreated screen has to cope with receiving RESULT_OK on its own. Only the test file changes here, so the production handling presumably already exists and needs pinning down.

I drive the screen with Robolectric's ActivityController so I can call recreate(). I use a new-member account, nina.new@example.com, to trigger the policy screen. After clicking btnLogin I poll: sleep 20 ms, idle the main looper, and stop once a started activity appears or after 1000 tries. I assert the started intent targets MustAcceptPolicyActivity. Then I recreate, deliver RESULT_OK with null data to the new instance, and assert it is finishing and that awaitLoginService finds the service start. Null data checks that the screen does not need extras back from the policy screen.